The toast messages in AppsActivity pass a bare 0 as the duration argument to Toast.makeText. This covers the network-error notice, the "download 360 assistant" prompt, the 应用宝 download start, failure and success messages, and the empty-list notice. Lint flags this, and a reader has to know that 0 means the short duration. I want every one of these toasts to state its duration with the framework's named short-duration constant. Each toast should still show for the same short time. This is a readability and lint cleanup only, with no visible change to behaviour.

In AppsActivity, several calls to Toast.makeText use the literal 0 as the third argument. They sit in the market-launch branch ("操作频繁,请重试" and "请下载360手机助手"), at the start of down() and in its onFailure and onSuccess callbacks, and in the handler's cases 0 and 1. The framework defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short duration. The trouble is only that the magic number hides intent, and Android lint warns about a duration that is not one of the named constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep the short duration rather than moving any message to LENGTH_LONG. The aim is a pure cleanup, and changing how long a failure message stays on screen would be a behaviour change nobody asked for. I could wrap the toasts in a small helper method, since the same getApplicationContext()/makeText/show pattern repeats. That would add a new name and touch more structure than this cleanup needs, so I leave the call shapes alone. The message strings, the surrounding logic, file.delete(), StaticData.yingyongbao, save.toSave_yyb and tishi() all stay as they are. In onSuccess the call spans two lines with .show() on the next line, and I keep that layout.

There are no edge cases beyond making sure I catch every occurrence in this class. Other activities in the project probably use the same bare 0 and may deserve the same treatment, but that needs a separate look. A test cannot easily tell the two forms apart at runtime because the values are equal. The useful check is that lint no longer reports a wrong duration argument in this file and that a quick manual run still shows each message briefly.